The gallery content composable still types its last state argument as the older animation runner. The deck cards' swipe, dismiss and file-to-album motion now runs on a shared bitmap transition state, and the renderer that builds this composable is moving to that state as well. While the gallery composable keeps the old type, the two no longer agree and callers cannot pass the new state through. The gallery composable should accept and hold the same transition state the renderer passes down, with every other argument unchanged.

Today GalleryContentComposable keeps a public final field animationRunner typed as AnimationRunner. Its long constructor takes an AnimationRunner just after onSecondAction and before the three changed masks and variant. ContentRenderer, which carries the same set of values, is changing its $theme field and the matching constructor parameter to BitmapTransitionState. Once it does, anything that passes that value into this composable has the wrong type unless this class changes too. The cause is a plain type mismatch, not a change in behaviour.

The smallest fix is to retype the field and the constructor parameter to BitmapTransitionState and keep the name animationRunner. Renaming would be more accurate. But the field is public and final, so other code may read it by that name, and a rename would spread the change further than the retype needs. ContentRenderer already keeps animationRunner as its parameter name with the new type, so keeping the name here matches it. I won't touch the parameter order. The existing comment warns that the three changed masks come before variant, which is last, and that because all four are ints a swap would still compile and misroute values. So I must leave every other argument exactly where it is. Whatever reads animationRunner inside invoke or further down probably needs checking to confirm it uses only members the new type provides.

Other call sites that build GalleryContentComposable, or that still hold an AnimationRunner for this slot, need a look so they pass the transition state instead. A test should build the composable with a known BitmapTransitionState and check two things: that the same instance comes out of animationRunner, and that changed, changed1, changed2 and variant each land in their own fields.